In a video call, the switch-camera button does nothing, and so does the flash button. Users cannot move to the other camera or turn the torch on or off while pushing video. The state should also record that the push has started.

Right now the camera switch calls getDeviceManager().switchCamera(mCameraFront) and only flips the flag afterwards. That passes the camera we are already on, so the device never changes while the flag claims it did. The fix is to pass !mCameraFront, the target camera, and then flip the flag as before. Flash is turned off first when it is open, and that stays the same. I keep the flag as the single source of truth instead of querying the device, because mFlashOpen and mCameraFront are already the state that the base holder keeps.

The flash toggle has its guard, which shows live_open_flash and returns, but nothing after it. It needs to flip mFlashOpen and call enableCameraTorch with the new value, so the flag and the torch stay in step. The push-start method starts local audio when useCamera is true but never marks the push as started. I set mPushStarted = true there. Other code probably checks that flag, which still needs a look.

Tests should pin down three things:
- switchCamera receives the opposite of the previous mCameraFront.
- Toggling the torch twice returns to off.
- mPushStarted is true after the push starts.